In OfferAdapter and the other list and banner adapters, each image load is split across a raw, unparameterized `RequestBuilder` local named `overloaded`, which needs its own import. This is noisy and gives up type checking. The image loading should read as a single clear call, with the same behavior.

In OfferAdapter's bind, `Glide.with(context).load(ootObject.getImageUrl())` is stored in a raw `RequestBuilder` named `overloaded`, and the next statement calls `into(binding.offerImage)` on it. The local does nothing in between, so it is pure indirection. Its raw type discards the builder's generic parameter, and the `RequestBuilder` import exists only for this one line. The fix is to fold the load into one chained call, `Glide.with(context).load(...).into(binding.offerImage)`, and drop the import. I could instead give the local a proper generic type, but keeping a variable that is used once adds nothing.

Behavior stays the same. The same context, URL and target ImageView are used, and the load is still asynchronous into the recycled view. The same pattern is in MultiItemAdapter, CouponAdapter, GameAdapter and BannerPagerAdapter, so I'm cleaning them all up together. In BannerPagerAdapter I also inline the inflation temporaries. This is a refactor, so there is no new behavior to test. A check that the offer image still loads into `offerImage` is enough.